Several parameter names in the column metadata builder do not say what callers pass. The constructor takes "catalog" and "table", and createColumnMeta takes a bare "name". That makes call sites hard to check against the builder and hides what ends up in which slot of the resulting ColumnMeta. The parameter names should say what each argument is, and the doc comment should use the same wording. This matches the naming cleanup happening elsewhere in the codebase. Nothing the builder produces may change: same values, same normalization, same VARCHAR typing.

Today the ColumnMetaBuilder constructor takes (catalog, table) and stores them in the catalogName and tableName fields. createColumnMeta(ordinal, name) builds a ColumnInfo. It uses "ExampleVendor" and "DynamicsGP" as fixed strings, puts the name argument in two slots and catalogName in two more, and reports Types.VARCHAR with a length of 255. When context.normalizeNames is set, each of these strings goes through StringUtils.normalizeName. The parameter names do not describe what callers actually supply, so every call site has to be checked against the body. The same kind of vague naming is being cleaned up in other classes, such as getColumns(h) and apply(args, args2).

I am renaming the constructor parameters to columnName and tableName, and the createColumnMeta parameter to table. The doc comment will list table next to catalogName. I am leaving the field names and the long ColumnInfo argument list alone, because renaming fields or restructuring that call would widen the change past a naming fix and risk moving an argument into the wrong slot. The field assignments keep their current order: the first constructor argument still goes into catalogName and the second into tableName. The ternaries keep the same form and only use the new names. The field name catalogName will now sit next to a parameter called columnName, which is a mismatch worth looking at separately.

Since this is a rename, callers need no changes; Java parameter names are not part of the call contract. A test should confirm behavior is unchanged. With normalizeNames both on and off, the fixed strings, the argument to createColumnMeta and the constructor's first argument should land in the same ColumnInfo positions as before, and the type should still be Types.VARCHAR with length 255.